The auction hall's two list tabs do not cope well when the auction list request goes wrong. If the server fails, a tab's pull-to-refresh should stop spinning and tell the user why with the usual "服务器错误: …" toast. If the server answers without a list, the tab should stop refreshing and show no lots; stale lots from the previous load should not stay on screen, and nothing should crash. Both tabs need to behave this way. Today the hall is only tested on the happy path, so these cases are unguarded and easy to break.

The hall screen, PaimaiActivity, hosts two pages: one built from PaimaiJimoFragment and one from PaimaiFragment. Each has a PulltoRefreshRecyclerView with id list_home that loads from GET /auction/list. The existing tests only cover a reply that carries lots. What each fragment's subscriber does on an error, or on a reply whose data is null, still needs a close look. Probably a null list reaches the adapter or a loop and throws inside the Rx chain, or the error path never clears the refreshing state. Either way the user sees a spinner that never stops or a silent failure. Any production fix lives in the fragments' response handling, so both fragments need checking, not just one.

I want a single test that drives both tabs through both failure modes. I seed one selling lot ("拍卖中的香炉", from -DAY to DAY) and wait until the first tab shows it, so the empty-reply case can prove stale rows are cleared. For the failing case I wrap the refresh in the harness's failing helper for "GET /auction/list". I set refreshing to true by hand and call onRefresh, the same way a user pull would. Then I wait for the exact toast "服务器错误: java.lang.IllegalStateException: down" and for isRefreshing to go false. I reset ShadowToast before each tab so the second tab cannot pass on the first tab's toast.

For the empty reply I swap the handler with StubServer.on so it returns ok(null), and I keep the old handler to put back. A crash in an Rx callback can end up at RxJavaPlugins instead of failing the test on the main thread. So I install an error handler that collects throwables and assert the list is "[]". I prefer that to an expected exception because it also catches undeliverable errors. The handler and RxJavaPlugins are restored in a finally block so later tests start clean.

The test should pin down three things. Every tab's refresh ends on failure and on an empty reply. The failure toast carries the server's reason. The first tab no longer shows the seeded lot after the empty reply, and no error reaches Rx's global handler.